The hand-written view binding in ActivityHelp, and in several other activities, wraps every ViewBindings.findChildViewById call in an explicit cast. That includes lookups that only test for null. The casts add noise, and they force imports of classes such as LottieAnimationView and CardView that the code never really uses. Clean these lookups up across the activities without changing which views are required or which id gets reported as missing.

Today the help binding looks up animation_view, mImgIcon, mTvTest, mViewFind and mViewTest in order. It sets missingId before each lookup and builds a HelpBinding from the root ConstraintLayout and mTvTest when all five are present. Four of those lookups are cast to LottieAnimationView, CardView or AppCompatTextView and then only compared against null. A cast there does nothing except risk a ClassCastException if the layout type changes. Since findChildViewById is probably generic in its return type (the AndroidX helper is), a null check can use the bare call, and an assignment like the one to appCompatTextView can rely on inference. The root cast to ConstraintLayout stays, because inflate is a plain View.

I'm making the same edit in TryItActivity, PermissionActivity, GetStartActivity and GuideDetailActivity. That keeps the binding code consistent, and in GetStartActivity it also removes an unused local that reads GetStartBinding.lock. Afterwards, imports that only served the casts may become unused; whether any other code in each file still needs them is something I'll have to check. The behaviour must not change: lookup order, the missingId reported for each absent view, and the fields passed to each binding all stay the same. A test should inflate each layout, confirm the binding builds, and confirm that removing a required view produces an exception that names the same id as before.